The update dialog always shows the current version as "3.2.5", whatever build is installed, so users on any other build see a wrong "from" version. The left side of the version arrow should show the version name actually installed, next to the server's target version.

In UpdateDialog, tvVersion is set to a fixed string "版本：3.2.5->" followed by targetVersion, and the comment above it says only targetVersion comes from the server. That literal was probably right for one release and went stale. The accurate value is the installed package's versionName. The project probably exposes it through AppContext.getInstance().getPackageInfo(), so I'll use that instead of fetching PackageManager directly in the dialog, and I'll confirm the accessor returns a non-null PackageInfo.

The "版本：" prefix and the "->" separator stay as they are. Only the left operand changes, and I'll reword the comment to match. I need to import AppContext. The constructor and the other bindings don't change. If versionName is ever null, the dialog would show "null", which is worth a look, but release builds should always set it. A test should check that the text reads "版本：<installed versionName>-><targetVersion>", with no hardcoded number in it.